The create-profile screen handles its events (back, avatar tap, name edits, child-profile checkbox, keyboard top button) without reporting any of them to rocket analytics. Back just closes the fragment, and an avatar tap opens the picker with no link back to this screen in rocket. We want these interactions reported: back reported before the screen closes, and the avatar picker opened with this screen as its rocket parent. Without this, profile-creation funnels can't be analysed.

Right now `subscribeToScreenEvents` wires each event to an inline lambda. `BackEvent` calls `navigator.closeCurrentFragment()`. `AvatarClickedEvent` calls `setReturnCurrentFragment()` and then `showSetAvatarScreen()`. `ProfileNameChangedEvent` stores the name, or an empty string when it is null. The checkbox event stores `isChecked` and reloads the default avatar. `KeyboardTopButtonStateChangedEvent` is an empty lambda, and the top-button click calls `createProfile()`. None of this reports anything to rocket. The avatar path also has no notion of a rocket parent, so the picker screen can't be attributed to this one.

I could add tracking calls inside each lambda, but that would bloat this array and repeat the same report-then-act pattern. Instead, back, avatar and name changes go to dedicated handler objects built with `this`, and the other three events go to presenter methods. The array then stays a plain event-to-handler map. The ordering matters and should be pinned by tests. Back must be reported before the fragment closes, because reporting after close could lose the event. The avatar click must be reported before the picker opens, with this screen passed as its rocket parent. Tests should also confirm the existing behaviour is kept: a null name becomes "", the checkbox reloads the default avatar and so replaces any picked avatar, and the button click creates the profile. Whatever `handleKeyboardTopButtonStateChanged` ends up doing also needs a look, since that event was ignored until now.